After a non-self-employed private person saves valid payout details with a SNILS, the payout details screen does not show the SNILS they sent or their performer type. The details screen should show both, so users can confirm what was actually saved.

Today the executor profile the app keeps carries codeInn and codeSnils. It has no OGRNIP and no performer type, so the details screen has nothing from which to show the chosen type. The cause is in the network model. NetworkExecutor probably receives "codeOgrnip" and "executorType" from the server but never reads them. I'll add both fields there, carry them into ExecutorProfile in MapNetworkEntity, and also set them in the user-data mapping beside codeSnils.

The details view may need a look so that it reads performerType from the profile. I'm using the same PerformerType enum and the defaults stay nullable, so older responses still parse. In job51, after the performer request is sent, the test should wait until the screen contains "11223344595". It should then check that the individual type E label is shown. That proves the saved values come back from the refreshed profile and are not just left over on the form.